Alarm log timestamps can come out garbled, or logging can throw, when several scheduled alarms fire or reschedule at once. The shared date formatter is used from multiple scheduler threads at the same time. Every log line should carry a correct timestamp however many alarms run concurrently.

SotaAppAlarm exposes one static SimpleDateFormat, dateFormat, with the pattern "yyyy MMM dd . HH:mm:ss.SSS". The alarm task's run() uses it, and so do DateIterator, MinuteIterator and HourIterator when they log "set :" and "next :" times. SimpleDateFormat keeps mutable internal Calendar state during format(), so concurrent calls from scheduler threads can corrupt one another's output. Adding synchronization at every call site would also work, but it is easy to miss one and it serializes logging. A ThreadLocal made with withInitial gives each thread its own instance and keeps the same pattern.

The field's type changes, so every caller has to switch to dateFormat.get().format(...). That covers this class and the three iterators, and I still need to search the project for any other users of SotaAppAlarm.dateFormat. A test should format from many threads at once and check that each result matches the expected string for its own date.